The factory method that builds the lecture hall child fragment names its list parameter "type". That is misleading, because the method receives a list of lecture data items, not a type or category. Readers of the method and its callers should see from the name what is being passed in.

Right now newInstance takes a List of LecturceBean.ChildBean.DataBean called "type". It serializes that list with JsonUtil.GsonString and stores it in the arguments bundle under arg_key. The doc comment says the JSON string goes under "type", so the name probably echoes a key or a purpose the method no longer has. Whatever the cause, someone reading the signature would expect a category value, not a list of items.

I'm renaming the parameter to dataBeans, after the element type, and updating its single use in the putString call. Java callers pass arguments by position, so no call site changes. The bundle key arg_key, the serialization and the bundle contents all stay the same, so existing fragments restore exactly as before. I'm leaving the odd "LecturceBean" spelling alone, since it is a type name used elsewhere. The comment's mention of "type" probably means the key and still needs a look. No behavior changes, so no new test is needed; compiling is enough.